On the OTP verification screen, tapping Verify shows a loading spinner that only goes away once the user details arrive. If verification is rejected, or the request itself fails, the spinner stays on screen indefinitely. A failed verification shows only an "Authorization Failed" toast over it. Separately, if the mobile response comes back without data, the screen crashes while saving the session id. The observers are also tied to the fragment rather than its view, so they can outlive the view. The spinner should clear on every outcome, and an empty response should not crash.

Right now the Verify click listener makes `pbLoading` visible and calls `verifyOTP`. Only `userdata` hides it again, so a `false` from `otpVerifiedLiveData` and a failed request both leave it spinning. In `onSuccess`, the else branch just shows the toast. `onSuccessMobile` dereferences `response.data!!`, which throws when the response has no data. All three observers are registered with `this` as owner even though they touch `binding` and check `viewLifecycleOwner`. After the view is destroyed and recreated, the old observers stay attached to the fragment, and new ones are added on top.

For the spinner, I'll hide it in the else branch of `onSuccess`, next to the toast. I'll also observe `errorLiveData` on the view model and hide it there. I'm not adding the RESUMED guard to that error observer: hiding a view is harmless in any state, and dropping an error would bring back the stuck spinner. I still need to confirm that `errorLiveData` exists on the view model and is posted when the request fails. For the missing data, I'd rather return early from `onSuccessMobile` than store an empty session id. Silently skipping is acceptable here, because the other callbacks drive the visible outcome. Moving every observer to `viewLifecycleOwner` is the standard fix, and it matches the RESUMED checks already in place. I'll also update the comment in the click listener so it names all the paths that clear the spinner.

A test should confirm that after tapping Verify, the spinner is gone in three cases: when `otpVerifiedLiveData` emits false, when `errorLiveData` emits, and when user data arrives. It should also check that a `MobileResponse` with null data writes nothing to shared preferences and does not throw. Finally, recreating the view should not produce duplicate handling of an emission.